The Windows combo box renderer is named after seats, yet it pads the cells of every combo box on Windows: the SharkScope filter dialogs, the chart type selectors, the HUD configuration list and the Winamax preferred-seat picker. The misleading name sends readers looking for seat-specific logic. It should be renamed to match its general purpose, with no change in how combo boxes look.

Every Windows-only branch that sets a combo box renderer creates the same seat-named class, including in SharkScopeFilterDialog, SharkScopeFilterDialog2, HandsByDateChartPanel, TournamentsChartBuilder and UiComponents.applyPlatformRenderer. None of these combos holds seats. I am moving the class to a neutral name in the same components package. It stays a DefaultListCellRenderer subclass that adds a small empty border around each cell label. I am not folding every call site into UiComponents.applyPlatformRenderer. That helper is typed to JComboBox<HudConfiguration>, so widening it is a separate refactor, and the rename is enough to fix the confusion.

Every import and constructor call has to follow the rename, and the old class is probably deleted. In SeatLayoutPanels, SeatNameRenderer wraps whatever renderer is already installed, so the comment explaining that on Windows the descriptions are drawn by the padded renderer needs the new name. The remaining affected files still need a check. A test should confirm that on Windows each of these combos gets the padded renderer. It should also confirm that the seat picker's SeatNameRenderer still delegates to it.